The async note-delete helper names its NoteCheckboxesLabels parameter `note`, so the code reads `note.note` and hides that the argument is a wrapper around the note plus its checkboxes and labels. It should be renamed to say what it holds, with no change in behaviour, as part of tidying unclear names across the notes code.

NoteDeleteCoroutine takes a NoteRepository and a NoteCheckboxesLabels stored as `note`. It casts `repository.database.noteDao` to NoteDao2 and calls `deleteNote(note.note)`, passing only the wrapped note, so checkboxes and labels are not deleted here. The call `note.note` is confusing because the outer value is not itself a note. I'm renaming the constructor property to `noteWithData` and the call becomes `noteWithData.note`. This is the same kind of cleanup happening elsewhere: CheckboxInsertCoroutine's `note` becomes `checkbox`, and the underscore-prefixed locals in LabelViewModel lose their underscores.

The property is private, but it is also a constructor parameter, so the rename can still break other files. Callers probably pass it positionally, but a named argument `note =` at a call site would stop compiling, so I still need to search for those. The cast, the DAO call and the fact that only the note row is deleted all stay the same. A test only needs to confirm that deleteNote still receives the wrapped note.